Log calls across the codebase pass the severity to Log.logMessage as bare integers: 0, 3 and 4. In the scheduler servlet and elsewhere, nobody reading the code can tell what level a message is logged at without looking up what each number means. A typo or wrong number goes unnoticed. We want every call to pass the severity by its name (DEBUG, ERROR, FATAL). Each message should keep exactly the level it has today. The goal is call sites that are readable and reviewable, with no change to what ends up in the logs.

In this servlet, every Log.logMessage call passes a literal integer as its second argument. The success and failure notices after ScheduledJob use 0. So does the "flag flase" trace in the exception handlers. The SQLException handler first logs with 4. The helper that fetches the DataSource and Connection also logs with 4 in each of its catch blocks. The same pattern runs through the listener, the Quartz job, the DB utility classes, the cache and the detector actions, and the Quartz job also uses 3 in one close-connection handler. The numbers carry meaning, but the code never spells it out.

The Log class probably already has named constants for these levels, or will have them alongside this work. The fix that fits is to swap each literal for the matching constant: 0 becomes Log.DEBUG, 3 becomes Log.ERROR and 4 becomes Log.FATAL. I should confirm that those constants hold exactly 0, 3 and 4 before relying on the mapping. If they differ, the change would silently reroute messages to other levels. I considered raising some of these messages to a more fitting level while I'm here. For example, a connection failure logged at 0 in the DB utilities looks more like an error than debug output. I'm deliberately not doing that. Keeping the levels identical makes this a pure readability change that reviewers can check mechanically. Re-leveling can come in a separate change.

The places where a failure is logged twice, once at 4 and once at 0 with more context, stay as paired FATAL and DEBUG calls. The message text stays untouched, including the odd wording and the replacement characters inside the IntelliCheckIgnore strings. Other files use the same literals too, so I need to sweep the project for logMessage calls with numeric second arguments. That way no site is left half-converted.

A test should pin the mapping itself: it should assert that Log.DEBUG, Log.ERROR and Log.FATAL equal 0, 3 and 4. Beyond that, an existing log-capture test that checks levels for a connection failure should keep passing unchanged.